Several Retrofit callbacks, MainActivityCallback among them, name their override parameters with single letters such as b and z. That makes each onResponse and onFailure hard to read and review. The parameters should carry clear names that say what they hold, with no change in behaviour.

In MainActivityCallback, onResponse takes its Call as b and its Response as z. It reads z.body(), and when z.isSuccessful holds and the body and its data are non-null it populates the drawer menu from getCrispStatus(). Otherwise, and also in onFailure, it builds the menu with chat off and attaches the adapter. The logic is fine. Only the names hide what each value is. I rename the parameters to call and response, which match Retrofit's own Callback signature, and I update the two places that use z. The Throwable keeps the name e because that name is already conventional. In Kotlin, renaming an override's parameters only matters to callers that use named arguments. Retrofit calls these methods positionally, so behaviour stays the same.

The same pattern with b and z appears in the other callbacks, such as CurriculumCallback, OrderHistoryCallback, ResetPasswordCallback, ResendMailCallback and FeedbackCallback, so I apply the same renaming there. Where those classes read the error body into a variable named c, I rename it to errorBody. No new test is needed. The existing behaviour just has to hold: a successful reply with data populates the menu from the Crisp status, and a failed reply, an empty body, null data or a network failure still builds the menu with chat off.